The order-history pager's binding class, like several sibling binding classes, uses opaque single-letter method names (C, A, p, L) where the data-binding base class expects its standard lifecycle methods. It also does not implement the variable setter the base class declares. As a result these classes do not line up with the framework contract and are hard to read. They should use the standard lifecycle names and provide a variable setter, so they compile against the base class and behave like ordinary bindings.

Right now FragmentOrderHistoryPagerBindingImpl overrides C(), A() and p(). Judging by their bodies, these are a full invalidation that sets mDirtyFlags to 0x2 and cascades to the included toolbar, a pending check that also asks the toolbar, and a bind pass that clears flags and runs executeBindingsOn(toolbar). L() is called after invalidation and is probably the rebind request. These names match nothing readable, so I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. That means the calls into the toolbar include change too, and so do the comments that refer to C(). This class has no layout variables, so I'm adding setVariable that returns false for every id, meaning it accepts none.

The behaviour has to stay identical. The constructor still registers the toolbar, sets the root tag and then invalidates last. Flags are still cleared before the child binds, so a change reported mid-run is kept. The same rename and setVariable stub applies to the order-history binding and the list-item bindings, where G also becomes onFieldChange. The other bindings and any callers of the old names still need a look. A test should build the pager binding over a view and confirm three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings once the toolbar is clean too, and setVariable returns false.